The building-search screen's dynamically registered broadcast receiver currently accepts the search-building broadcast from any app on the device. It should only react to broadcasts sent by our own app, so other apps cannot trigger the search-result handling.

Right now the activity builds an IntentFilter for the "com.haofang.hftsoftapp.fafaim_search_building" action, sets its priority to Integer.MAX_VALUE, and registers mFafaReceiver with the plain two-argument registerReceiver. That leaves no restriction on who may send it. I'll switch to the four-argument overload and pass a broadcast permission, with a null scheduler so delivery stays on the main thread. The permission string lives in FaFaMessageAction as PERMISSION_RECEIVER, next to the action names that senders and receivers already share, so every place can use the same value. The action string and priority stay the same.

I'm not using the RECEIVER_NOT_EXPORTED flag, because it depends on the platform level. A signature permission restricts senders on every version. The permission still needs to be declared in the manifest, probably with a matching uses-permission so the app's own sends still get through. Other places that register a receiver for these actions probably need the same change and should be checked. A test should confirm that a broadcast from inside the app still reaches mFafaReceiver, and that one from an app without the permission is dropped.